The path builder's public drawing methods still take the drawing package's old `Rectangle2` for their bounds, and the old drawing `Size` for rounded-rect corners. The rest of the rendering code is moving to `app.forms.imaging.drawing.FloatRectangle` and to the `Size` in `app.forms.graphics.nodes`. Until the builder accepts those types, callers such as the document and shape renderers have to convert back and forth, or keep depending on types that are being phased out. The builder's bounds-taking API should accept the new rectangle and size types directly. Drawing behaviour should stay exactly as it is.

`PathBuilder` is an abstract base that turns bounds into shape paths. The methods involved are `drawRaster`, `addImageData`, `addOutline`, `addTextRun`, `addText`, `addRoundedRect`, `addArcPath`, `readImageBytes`, `addPointMarker`, `addPointAt` and `addEllipse`. Every one of them takes a `Rectangle2` from `app.forms.imaging.drawing`. The arc and wedge code also builds a `Rectangle2` internally through `Rectangle2.fromRectangle(rect)` before handing it to `ArcAngles.computeSweep`. `addRoundedRect` uses `Size` from the same drawing package as its corner size and builds its corner box with `new Rectangle2(bounds.toPoint(), angle)`.

The need is a type migration, not a behaviour fix. Sibling code is switching together: `TextPathBuilder`, `ModelConverter.toSegment`, `MetafileRasterizer`, `ShapeRenderer` and `DocumentRenderer`. `DocumentRenderer` extends this class and calls `addImageData` with a freshly built rectangle. `ShapeRenderer` builds bounds and a radius `Size` for the rounded-rect path. If the base class keeps the old signatures, those subclasses and callers cannot pass the new types. So the base class has to move in the same step. The `Size` import changes to `app.forms.graphics.nodes.Size`, because that is the type the new rectangle's `(point, size)` constructor and the renderers use.

The awkward part is naming. This file already refers to a different, simple-named `FloatRectangle` in the arc fallback, `FloatRectangle.fromRect(Converters.toBounds(rect))`, which feeds `GeodesicCircle`. Importing the drawing package's `FloatRectangle` would clash with it. I'd rather not disturb that other type, and renaming it through an alias isn't possible in Java. So I'll spell the new one fully qualified as `app.forms.imaging.drawing.FloatRectangle` everywhere in the signatures and bodies. `TextPathBuilder` has the same clash and gets the same treatment. The `Rect2` and `Point2` imports stay as they are.

For this to be a pure swap, the new rectangle must offer the members the bodies already rely on, with the same meaning. Those are `toPoint()`, `toSize()`, the static `fromRectangle(...)`, and a `(point, Size)` constructor. Callers elsewhere also use `empty()`, `copyTo(...)` and `getWidth()`. The `Converters` helpers are `toFloatPoint`, `toFloatRect` and `toRectPath`, and `toRectPath` is called directly with the bounds. Those helpers probably need overloads or a signature change so they accept the new rectangle, and that still needs a look. `angle.isEmpty()` in `addRoundedRect` must still report a zero corner size the same way, because it picks between the square outline and the four quarter arcs. The `setX` and `setY` stepping of the corner box depends on the new type being mutable in the same way.

Nothing in the control flow changes. The comment in `drawRaster` about the stream being cut to zero length before `readImageBytes` describes existing behaviour. `readImageBytes` still casts the stream length to `int`. The centre-of-bounds logic in `addPointMarker` is untouched. Other subclasses or callers of these public methods that still pass the old rectangle will stop compiling. They need a sweep, beyond the renderers already moving.

Tests should pin down that results are identical across the swap. `addRoundedRect` needs two cases, an empty corner size and a non-empty one, and the four corner boxes should land at the same positions. `addImageData` and `addTextRun` should place the frame or label at `bounds.toPoint()` with the `bounds.toSize()` extent. `addPointMarker` should keep the documented centre, so left 10 and width 20 still give x 20. The arc paths should produce the same start and sweep angles from `computeSweep` as before.